The GPS tracking service exposes its state under names that don't agree with each other. The same distance, speed, duration and calorie values reach different screens under different names, and the words for "tracking is on", "paused", the walk/run/cycle selection and "stop" vary too. The outdoor screens, the stats page, the save dialog and the home-screen widget all read this state. We want every caller to use one consistent, plain vocabulary for it. Behaviour must not change: recording, pausing, stopping and icon selection should work exactly as they do now.

In this fragment the service is touched in a handful of places. When recording stops, the broadcast receiver calls `stopService()` on the instance. The same call happens on the cancel and confirm paths of the dialog, and in the `isRemoving()` branch when no workout is running. The start broadcast and the icon setup both switch on `mode`, with 0 for walk, 1 for run and 2 for cycle. One check reads `isPaused` and guards an empty block. `isRunning` decides whether notifications get cancelled and whether removing the fragment stops the service.

The problem is the vocabulary, not the logic. Across callers the same quantity goes by `distanceMeters` in one place and `accumulatedDistanceMeters` in another. Speed and duration each have two text names, and calories come as `caloriesText`, `caloriesLastString` or `accumulatedBurnedCalories`. A no-argument `stopService()` on a service subclass is also easy to confuse with the framework's `stopService(Intent)`, which probably does something quite different. I'm settling on one set of names: `recording`, `paused`, `workoutType`, `stopTracking()`, `distance`, `speed`, `duration`, `caloriesText`, `calories`, `getElapsed()` and `setWorkoutType()`. Every caller switches to them.

I could keep the old fields as deprecated aliases and migrate gradually. That keeps two names alive for the same value, and with mutable public fields they would drift apart unless every write updated both. The fuller design is probably accessors, but that is a larger change than I want alongside a rename. So I'm doing a straight rename, applied everywhere at once, and letting the compiler find the callers I miss.

Edge cases come down to keeping the rename faithful. Every null check on `getInstance()` stays in place. The negations stay: notifications are cancelled when there is no instance or it is not `recording`, and removal stops tracking only when not `recording`. The switch cases stay 0, 1 and 2, and any other value leaves the icon unchanged. The empty body under the paused check stays empty; I'm not adding behaviour under the cover of a rename. In the other callers, `OutdoorStatsFragment` indexes `workoutImages` with `workoutType`, so that value must still be limited to 0–2. The `GPSDialog` thresholds remain calories greater than 1, distance greater than 17 and elapsed greater than 0.

Beyond this fragment, `Widget`, `OutdoorStatsFragment` and `GPSDialog` need the same renames. So does the service itself, and any other reader still needs a search. Tests should confirm three things are unchanged: removing the fragment stops tracking only while not recording, notifications are cleared only when nothing is recording, and the mode icon follows `workoutType`. For the dialog, save-and-send should be enabled only when all three thresholds pass, so exactly 17 metres leaves it disabled.